The programme list in the guide and the TV screen each turn guide times such as "20240101203000 +0100" into device-clock times on their own, with different year patterns. The two can drift apart, so a programme might show one start time in the list and another on the TV screen. Guide times should be read in exactly one way everywhere, converted to the device's zone.

Right now EpgProgramAdapter builds its own formatter with the pattern "yyyMMddHHmmss Z". It parses the start and end with OffsetDateTime, moves them to ZoneId.systemDefault() and keeps the LocalDateTime. TvFragment already has a private epgLocalTime that does the same job with ZonedDateTime and its EPG_TIME formatter. Its comment describes the same input. The adapter's three-letter year is an odd width next to the four-digit year in the data. Even if it parses today, nothing ties the two screens to the same rule. I could fix the pattern inside the adapter, but that still leaves two copies to keep in step. Instead I'm moving epgLocalTime into the app.epg package as a top-level function with a "yyyyMMddHHmmss Z" formatter, and calling it from both places. Parsing with ZonedDateTime rather than OffsetDateTime gives the same instant for a fixed-offset input, so the adapter's times should only change if the old pattern misread them.

In TvFragment I need to drop the private copy and import the shared one. I also need to check whether EPG_TIME or the ZonedDateTime import is still used there. The adapter no longer needs its OffsetDateTime and ZoneId imports. Its clock-only handling of programmes that cross midnight stays as it is. A test should parse "20240101203000 +0100" under a fixed default zone and check the local result. It should also check that a negative offset converts correctly.